When the server reports a failed attempt to add a master device, the reply has no device in it, and parsing that reply breaks. Parsing should still succeed and give back the result, with no device set.

Right now the parse of the add-master-device reply reads the JSON into a DeviceResult, stores the result and rawDevice, and then always calls ProtocolUtils.convert2CommonDevice on rawDevice inside a try. If the reply has no device, rawDevice is null. Conversion then probably throws, and the catch block calls rawDevice.getId() on null to build its log message. That throws a second time, outside any handler, so a plain failed add can't be read at all. The catch was meant to log and skip a device that won't convert, not to handle a missing one.

I'll put the whole conversion block behind a rawDevice null check. With no device there is nothing to convert, device stays unset, and the result still comes back. I could instead null-guard only the log message, but that still sends null into the converter and logs a failure for what is a normal reply. A test should build the result with false and a null device, write it, parse it back, and check that isResult is false.